The share screen and several neighbouring screens build with a pile of IDE and lint warnings: an unused import, casts to the type a value already has, locals that are assigned and never read, and a connectivity check written as a double negation on a boxed Boolean that is hard to read. None of this changes what the user sees, but it buries real warnings and makes the ad and back-dialog logic harder to follow. The code should read plainly and build without these warnings, with the ad, back-dialog, media-delete and native-ad behaviour exactly as it is today.

The share screen's ad flow decides whether to show the back dialog by checking connectivity. At four points, after the interstitial is dismissed, after it fails to show, when no interstitial is loaded, and in the catch block, it does this with `!isConnectingToInternet().equals(false)`. Since `.equals` is called on the result, the method returns a boxed Boolean. A comment above the first occurrence says it never returns null, so the expression means "connected". I want to write it as `if (isConnectingToInternet())`, which unboxes and gives the same result for true and false. Before I rely on that I need to look at `isConnectingToInternet` and confirm no path returns null. If one did, the old form would throw a NullPointerException on `.equals` and the new form would throw one on unboxing, so even that case does not change behaviour. Once the rewrite makes it self-explanatory, the explanatory comment can go.

Most of the rest is dead code that does nothing. The `IntentFilter` for `CONNECTIVITY_ACTION` in `onResume` is created and never passed anywhere, probably left over from a receiver that is no longer registered. Removing it also removes the last use of the `IntentFilter` import. `AdmobConsent.sharedPreferences_consent` is cast to `SharedPreferences` when it is already that type, so the cast can go while the null check and the `getBoolean("consent", false)` gate stay as they are.

Three locals are assigned and never read, and each needs care. The `boolean created` from `file1.createNewFile()` is unused, so I keep the call and drop the variable, which leaves the ignored return value as it was. `populateNativeAdView` is unused as a variable, but the `PopulateUnifiedNativeAdView` constructor is what fills `adView`, so the constructor call has to stay as a bare statement. Dropping the whole line would leave an empty native ad. In the media-delete path, `uri1` is a final copy of `uri` made only so the anonymous `AsyncTask` can capture it. Capturing `uri` directly works only if `uri` is effectively final in that method, so I need to check that nothing reassigns it before or after that point. If something does, the compiler will reject the change and the copy has to stay.

I am deliberately not restructuring anything. The back-dialog logic is repeated four times and could be pulled into a helper, and the `AsyncTask` could be replaced, but either would be a behaviour-bearing refactor. This pass should be mechanical, so that reviewing it only means confirming each expression is equivalent.

The same kind of cleanup applies in the other screens and should go with this. Redundant `(String)` and `(float)` casts and `.toString()` on values that are already Strings can go. `Integer.parseInt(String.valueOf(color))` round-trips an int to the same int, so `setColorFilter` can take the int directly. `newX` locals in `StickerView` are never read. Constructors such as `AdmobConsent` and `AdmobNativeAdClass` are called only for their side effects, so those calls become bare statements. `== true` comparisons can be dropped. For the float changes in `resizeImageToNewSize`, `destWidth` is already a float, so dividing by an int width stays floating-point division. The `setShadowLayer` calls need `shadowWidth` to be a float or to widen implicitly, which I should confirm.

This has no new behaviour to pin down. A check should confirm the project compiles with the targeted warnings gone. It should also confirm that the back dialog still appears after an interstitial is dismissed or fails while online and the share preference differs from `firstTimeKey`, and that it does not appear offline. Finally, the native ad should still render populated, and deleting a shared image should still trigger the background delete and rescan.